When several views use the same cached skin drawable, they all receive the same Drawable instance. One view's bounds or callback then changes what the others see. Each view should get an independent drawable, and padding from gradient insets must carry over.

At present, CachedDrawableParser looks up the drawable in the cache. On a miss it asks the delegate and stores any non-null result. It then returns the cached object itself. Every caller therefore holds the same Drawable. A Drawable has mutable per-view state such as bounds and the callback, so setting it on one view interferes with the others. My fix is to keep the cached instance as a template and give each caller getConstantState().newDrawable(). That call is cheap and shares the heavy state.

One edge case is a drawable with no constant state. It cannot be copied, so I return it directly and leave it out of the cache, the same way null results are already skipped. There is a second edge case. GradientDrawableBuilder sets padding through reflection on the drawable's own padding field only, so copies would lose it. It also has to write the same Rect into the constant state's mPadding. Tests should check that two calls return distinct instances, that both keep the padding, and that a drawable without a constant state is returned but not cached.